The drag-to-reorder callback for the order list overrides ItemTouchHelper methods by opaque one-letter names (b, c, d) and imports the helper from an unclear package. It should instead build against the real androidx ItemTouchHelper API. The long-press drag reordering, the disabled swipe and the movement flags must keep working exactly as they do now. This makes the callback readable and keeps it compiling against the library.

TouchHelperCallback extends ItemTouchHelper.Callback, but it imports the helper from b.s.a and overrides b(), c(), two overloads of b with parameters, and calls Callback.d(12, 3). Those names mean nothing against the real library. Going by the bodies and comments, the mapping is: b() returning false is isItemViewSwipeEnabled, c() returning true is isLongPressDragEnabled, and d is makeMovementFlags. The three-argument b with two view holders is onMove. The b taking a view holder and a direction is onSwiped, which is a no-op. I switch the import to androidx.recyclerview.widget.ItemTouchHelper, which matches the RecyclerView import already in the file. Then I rename each override. The bodies stay the same: onMove still moves items only when the adapter is an OnlyAdapter and returns false for any other adapter, and the flags stay 12 (LEFT | RIGHT) for drag and 3 (UP | DOWN) for swipe. I considered a thin adapter layer that keeps the short names, but renaming is simpler, and @Override then lets the compiler check each mapping. Other files are getting the same treatment, such as the RxJava Single imports, so nothing else here needs to change. A test should confirm that long-press drag reorders items for an OnlyAdapter, leaves other adapters unchanged, and that swipe never fires.